The call that pins a bone's keyframes in a scene animation to a control's current position goes by several names across scenes, and some of those names say nothing about what the call does. The cloud-hit cutscene here should use the one agreed name. It must still start cutscene_2 exactly where the cloud was hit.

When the cloud is hit, the listener calls clearUpdateListeners and then calls setBoneKeyframe twice on the scene entity. Both calls target "cutscene_2" and curSlot's bone, once for keyframe 0 and once for keyframe 1, and both pass curSlot.getPosition(). Because the two keyframes hold the same point, the cutscene starts at the hit spot and stays there. Other scenes do the same job under names like placeSlot and showTitleAndSpeak. The entity API is moving to a single name, applyBoneOffsetByName, and setBoneKeyframe probably goes away, so this call site has to switch or the file will not compile.

I am not keeping setBoneKeyframe as an alias, because that keeps the naming confusion the rename is meant to end. The arguments stay the same: animation name, bone name, keyframe index, position. I still need to check the entity class for one thing. "Offset" could mean the position is added to the keyframe value rather than replacing it. If so, the cloud would land away from where it was hit. A test should confirm that after a hit, keyframes 0 and 1 of cutscene_2 for curSlot's bone both equal the slot's position at that moment.